When a WSDL operation takes two parameters of the same complex schema type, for example two Quote parts, the generated client-proxy JSP page for that operation does not work. Both arguments come out under the same variable, so the page cannot declare them both and cannot pass two separate values. Each parameter should be built on its own and passed as its own argument, so that a call like getCompany(first, second) works from the generated page. Failures while generating the page should also be reported, not silently printed and skipped.

In JSPGenerator, each complex-typed parameter is passed to the proxy call under a name taken from instanceOfType(pBindType). generateSetters declares that same name from the binding type, so a Quote parameter becomes "quote". This works for one parameter per type. With two parameters of the same type, both are named "quote". The generated code declares the variable twice and passes one object for both arguments, so the JSP cannot compile.

I will name each argument by its position, _komodoArg plus the loop index k. Before the setters I declare it as null, typed with pBindType. I run generateSetters inside its own brace-delimited block and pass "_komodoArg<k> = " as the assignment target. Whatever the setters declare inside the block, for example the instanceOfType variable, then stays local, and a second parameter of the same type does not clash. I prefer this to suffixing instanceOfType's name, because then the two sides would no longer derive the name the same way. I still need to check that generateSetters really uses its last argument as an assignment prefix for the built instance. The comma handling between arguments stays the same. I also change the NotFoundException handler to rethrow instead of calling printStackTrace, so a broken schema fails loudly.

The test rewrites the StockQuote WSDL so getCompany takes two xsd1:Quote parts, first and second. It adds a Quote element to the schema and runs GenClientProxyAction. It then checks that getCompany_SOAP.jsp contains proxy.getCompany(_komodoArg0,_komodoArg1). That pins the distinct positional arguments and the comma placement between them.